The image activity no longer builds against the current Compose page. The page now lives in the `app.almedor` package, and its parameters have been renamed to `viewInput`, `width`, `height` and `onClickNavigationBack`. The activity still uses the old import and argument names. It needs to compile and keep its behaviour: back cancels and finishes, and saving writes the PNG to the chosen uri.

The activity imports `AlmeDorImagePage` from `almedor`, but the page now sits beside `AlmeDorInput` under `app.almedor`. It also passes `almeDorInput`, `widthAspectRatio`, `heightAspectRatio` and `onBackPressed`. Other screens in the project are being moved to the same naming, such as `onClickNavigationBack` and `viewInput`. So I'm matching the page's new signature rather than adding wrapper overloads. The values passed stay the same: the aspect ratios go into `width`/`height`, and the back lambda still sets `RESULT_CANCELED` and finishes.

In the save path, `openOutputStream(uri)` returns a nullable stream, and `bitmap.compress` is probably stricter now about taking a non-null stream. I'll assert it with `!!` and drop the safe calls on flush and close. The crop activity wraps the call in `?.let` instead, but here I want a missing stream to fail loudly. That means a null becomes a NullPointerException, which the IOException and IllegalArgumentException catches won't handle. I need to accept that or add handling. Worth checking: the activity compiles, back returns RESULT_CANCELED, and a save produces a readable PNG at the uri.